Image objects handed to scripts misreport how loading ended. If a script assigns `onload` after an image has already failed, the load handler still fires, and a late `onerror` fires even when the image loaded fine. Handlers registered through the event-listener mechanism are never called when loading finishes. Also, an image released while its load is still in flight can still fire callbacks afterwards. Late handlers should fire only for the outcome that actually happened. Registered listeners should receive load and error events. A released image should stay silent. Scripts rely on this to show fallbacks or start rendering.

Right now the image wrapper tracks only a coarse `State`. Both the loader's `onLoad` and `onError` set it to `FINISHED`, and so does the branch taken when there is nothing to load. `setOnload` and `setOnerror` each check only for `FINISHED` and then invoke their callback. So whichever handler is assigned late fires, whatever the real result was. The `loadListeners` and `errorListeners` maps fill up through the add-listener path, but the completion code only calls `invokeCallback` for the `onload`/`onerror` property. Listeners registered that way therefore never run. The loader callbacks also never look at whether the image was released, so a `RELEASES` state can be overwritten with `FINISHED` and callbacks can still run.

I need to record the outcome separately from "finished". One option is to split `FINISHED` into two enum values. `State` is probably compared elsewhere in the class or project, though, and that would need a look before I change its meaning. A boolean success flag next to the existing state is the smaller move. It is set true in `onLoad`, false in `onError` and in the no-URL branch. The late-assignment checks then become `FINISHED` plus the flag for load, and `FINISHED` plus not-flag for error.

For listeners, I'll add a helper that walks a listener map and calls each function with an empty argument array, the same way `invokeCallback` does. I'll iterate over a copy of the values, because a listener that removes itself, or adds another, during dispatch would otherwise modify the map mid-iteration. The helper runs after the property callback, so the `onload` handler runs first and then the listeners in insertion order. For release, both loader callbacks return early when `state == State.RELEASES`. That way a late network result neither flips the state nor calls into a released JS object.

Tests should check several things. After a failed load, assigning `onload` must not fire it, and assigning `onerror` must. After a successful load, the reverse must hold. Listeners added before completion should each fire exactly once, and a duplicate function should still fire once. Releasing before the loader answers should suppress all callbacks.